The list detail screen shows an edit button on the fifth built-in list (position 4). The built-in lists are not meant to be editable, so that button should stay hidden on all five built-in lists. It should appear only on lists the user created.

In the action bar setup of ListDetailActivity, the edit icon iv_drawer_edit is hidden only when mIndex is at most 3. That condition covers four fixed lists. There are five built-in lists, at positions 0 to 4, so the fifth one still gets an edit button. Tapping it probably opens CreateListActivity with KEY_INDEX_LIST and lets the user rename a list that should stay fixed. The fix is to raise the bound to 4 and correct the comment so it says there are five built-in lists.

A named constant for the built-in count would be cleaner. But the threshold is probably also hard-coded elsewhere, such as in ListenActivity or ListDataHandler, and those places still need a look to make sure they agree with 4. A test should confirm that the edit icon is GONE for indices 0 through 4 and visible for index 5.